The product grid on the agriculture market screen still loads thumbnails through the project's own ImageLoader2 and DisplayImageOptions2 wrappers, and builds picture addresses from ApiClient.imageBaseUrl. The other screens are moving to the standard Universal Image Loader, and they build picture paths from ApiClient.baseUrl. This screen should use the same loader and the same base address, so that caching and placeholders behave the same everywhere and the product pictures resolve like the poultry and instruction photos. The grid should look and behave as it does now: stub while loading, empty or fail icon when needed, and thumbnails cached in memory and on disk.

Right now the activity keeps an ImageLoader2 field and a DisplayImageOptions2 field from the unnamed package. In onCreate it builds the options with DisplayImageOptions2.DisplayImageOptionsBuilder. Those options set ic_stub for loading and for an empty URI, ic_empty for failure, memory and disk caching, and RGB_565 through imageConfig. The ProductAdapter's getView calls displayImage with ApiClient.imageBaseUrl plus the row's "pic1". It does this in two places: the branch that inflates a new view and the branch that reuses a ViewHolder.

The need comes from the rest of the activities. InstructionDetailActivity, PoultryDetailMoreActivity and MyFarmPlotPicsActivity are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this screen keeps the old wrappers, the app runs two image pipelines with separate caches, and the old classes can never be dropped. The other screens also prefix stored picture paths with ApiClient.baseUrl. PoultryDetailMoreActivity does this for pic1 through pic5, so product pictures should use the same prefix.

I could keep the field types and add an adapter layer over the library. That would hide the library's Builder behind the old names for no gain. The library's builder already has showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk with the same meaning, so a direct swap is simplest. The changes are these. Import the two library classes and stop importing the unnamed ones. Retype imageOptions and imageLoader. Call ImageLoader.getInstance(). Use DisplayImageOptions.Builder. Replace imageConfig with the library's bitmapConfig, keeping RGB_565. The drawable choices stay exactly as they are for this screen, even though InstructionDetailActivity pairs them differently.

There are a few edge cases. The library's displayImage only works after the loader has been initialised with a configuration. I still need to check that the application class, probably UILApplication since the other screens call it, does that before this activity opens. Both getView branches must change together. If only one does, recycled cells would load from a different host than fresh ones. The display call keeps the same argument order (URL, ImageView, options), so nothing else in the adapter moves. I should also confirm that no other code still refers to ApiClient.imageBaseUrl or the old wrapper classes before anyone removes them.

A test should pin down three things. First, the URL passed for a product is ApiClient.baseUrl followed by its "pic1" value, for both a newly inflated cell and a recycled one. Second, the options carry the stub, empty and fail drawables, both caches enabled, and RGB_565. Third, the grid still fills and scrolls without crashing once the loader is initialised at app start.